Callers of our dialogs and adapters still wire up callbacks and texts through Java-style setter methods such as setOnConfirmListener and setUpdateText. Now that those classes expose Kotlin properties, the call sites should assign the properties directly, and the doubleClick helper no longer needs an activity argument. The goal is idiomatic, consistent Kotlin without any change in behaviour for users.

In MainActivity the update dialog is configured through setOnConfirmListener, setOnCancelListener, setUpdateText and setVersionText. The agreement notice dialog uses setOnAgree. onBackPressed calls doubleClick(this, ...). The dialog classes and the doubleClick helper are changing at the same time, so these calls have to move to property assignment: onConfirmListener, onCancelListener, updateText, versionText and onAgree. doubleClick is now called with only its two lambdas. The same renaming applies in AboutUsActivity, CreateCircleIntroActivity and MeFragment, and in other call sites I still need to check.

I keep the behaviour exactly as it is. Cancelling the update still calls cancelListener() and then mPresenter.getDialogAd(), so declining moves on to the dialog ad and confirming does not. checkInstallPermission stays inside the apply block. The agree handler still saves the notice id. Inside apply, the bare property names resolve to the dialog, which is what I want. A quick check should cover three things. Declining the update shows the ad dialog. Agreeing to the notice records it as shown. Pressing back twice in quick succession exits the app, while a single press only shows the toast.